DialogHelper lives under the badge package even though dialogs unrelated to badges use it, and its generic createDialog name does not say how the dialog is placed. The helper should sit in a shared utility location, with names that say whether a dialog is centered or a bottom sheet.

LotteryDialog imports DialogHelper from com.obtara.easylive.live.badge and builds its dialog through createDialog(context, view, false). It then turns off dimming on the window. AnchorOptDialog uses the same helper through the two-argument createDialog. A lottery popup and an anchor options list have nothing to do with badges, so the package is misleading. The overloaded name also hides that the two calls probably produce different placements. I am moving the helper to com.obtara.easylive.live.util and splitting it into createCenterDialog and createBottomSheetDialog. I prefer that to keeping one overloaded createDialog, because every call site then says which kind of dialog it gets.

For this file, the only changes are the import and switching to createCenterDialog with the same false argument. The window setup after the call should stay as it is, including the zero dim amount. I still need to find any other callers of the old badge-package helper. A quick check should confirm that the lottery dialog still shows centered, with no dim behind it, and keeps whatever the false flag controls.